Several small defects on the SchutzDerBurgBoard game board need fixing. The winter background is stretched out of proportion because its height is scaled differently from the rest of the map. It is also not reloaded after the board is resized. Floating error messages can fail to fade out and vanish. In one action mode, a click on places below 5 sends an action the server should not get. The loading text is not centred. The board can crash while drawing if tower, helper or merchant data has not arrived yet. Each should behave correctly.

The loader in the run loop swaps the winter image into sdbImg[0]. It scales width by myWidth()/1220 but height by myHeight()/784. The map elsewhere, for example mapH, is scaled in both directions by width against 1220. So whenever the panel's aspect ratio differs from 1220:784, the background distorts and no longer lines up with the places drawn on it. I will scale the height by myWidth()/1220 as well and update the comment so it matches. Both MediaTracker waits stay in place so the image is still complete before it replaces sdbImg[0].

In the rescale routine, every sdbImg entry is rebuilt from sdbOrgImg. That resets sdbImg[0] to the normal background even when winterBg is 1. The background thread probably only does its swap while loadingBg is set. So after the rescale I will set loadingBg to true when winterBg == 1, which makes the winter image load again at the new size. I still need to check that the thread clears the flag and that setting it a second time while a load is running does no harm.

The floating error text increases errorAge by 5 on each tick and resets to -1 only when it equals exactly 256. Whether it ever hits 256 depends on where errorAge starts. From most start values it steps past 256 and keeps growing. The message then never goes away, and the value probably also breaks whatever alpha it feeds. Testing for errorAge > 255 ends the fade no matter where it started. The value that triggers the reset is never used for drawing, because it is reset first.

For aktionsTyp 5, the click handler already sends action 1 when overPlace returns 5 or more. A second branch then sends the same action for places 0 to 4. That branch makes the guard pointless and lets those lower places trigger the action in this mode. I will remove that branch so only places of 5 and above send.

The loading screen subtracts the whole string width from the centre, which pushes the text left. Subtracting half the width centres it.

In the paint path, the loops over wehrturm, gehilfenBuild and haendlerPlaetze index into these arrays without a check. They are probably still null until the first state update arrives, so an early repaint throws. I will add a null test to each loop condition so the loop just draws nothing. This is lighter than adding early returns, and the rest of the frame still draws. I need to check whether other loops in that method read the same arrays. For tests, I want to cover these cases:
- the winter background's height after a non-1220:784 resize;
- errorAge reaching -1 from a start value that is not a multiple of 5;
- no action sent for places 0 to 4 in mode 5;
- painting before any state is received, with no exception.